Coroutine bodies across the app rethrow a failed resume result through several separate project helpers, all named CoroutineUtils but living in different packages. Every coroutine should rely on the Kotlin standard library's own result check, so this duplicated helper code can go.

ResetStateCoroutine.invokeSuspend first passes the incoming result to CoroutineUtils.throwOnFailure from the support package. Then it replaces only the filter state with NoneFilterState through the 524287 mask. Other coroutines import a helper of the same name from app.core, coroutine and app.coroutines. Four copies of one tiny check is needless duplication, and they can drift apart. kotlin.ResultKt.throwOnFailure is the standard-library form of this check, so I'll call it directly instead of merging the copies into one project helper.

In this class the change is the import plus the single call. The state update stays as it is. The same swap goes into the other coroutine classes. After that I need to check whether any CoroutineUtils class still has callers before deleting it. A test should pin down two things. A failure result passed to invokeSuspend is rethrown before the state changes. A normal result sets the filter state to NoneFilterState.